On the settings screen, failed network requests leave the interface out of step with the server. If toggling the online switch or the auto-report switch fails with a network error, the switch stays where the user flipped it. If an image upload fails, nothing tells the user and the preview is not reset. Tapping the device row before the device info has loaded can crash the screen. Each of these failures should be handled cleanly.

In `shpupd` and the auto-report request that takes `au`, `onSuccess` already sends the toggle back to the opposite state when the server rejects the change. The comment in `shpupd` even says that `onError` leaves the toggle as the user set it, so after a transport failure `bsta` or `rpt` shows a state the server never accepted. I'll copy the same revert into `onError`: if the requested value was "1", call `setToggleOff`, otherwise `setToggleOn`. I'll also update the comment so it says `onError` reverts too. Both handlers have to test the string they were called with, just as the success path does. The upload callback's `onError` currently only calls super. I'll reset `pmg` to the `R.mipmap.zw` placeholder, show a "上传失败" toast and call `shomn()` to reload the real state from the server.

That reload matters for the `R.id.dslin` click. `pmItem` is set only by a successful `shomn` response, so tapping before that, or after it fails, dereferences null in `getDist_model()`. A plain null check that breaks out of the switch is the smallest fix. Disabling the row until data arrives would also work, but it needs state I would have to follow across the screen. Tests should check that a network error puts each toggle back to its old state for both "1" and "0", that a failed upload resets the image, shows the toast and calls `shomn`, and that clicking `dslin` with no data starts no activity.